ChatMainFragment casts `binding` to `TabMainBinding` on almost every access. The casts appear in the page-switch handler, onInitView, onSubscribeUI, onViewCreated and setMenuVisibility. The fragment already declares `TabMainBinding` as its base class type argument, so the casts add noise and hide whether the binding is really typed. The fragment should use `binding` directly everywhere, with the same runtime behaviour. This matches cleanup going on in sibling adapters and view models, which are dropping redundant casts of data items and list elements.

The fragment extends `BaseFragment<TabMainBinding>`. Even so, every use of the binding is written as `(binding as TabMainBinding)`. That covers setting the pager item after a page event, configuring `vpMain` and `tlMain`, attaching the `TabLayoutMediator`, observing `onErrorResource` and `onNavScreen`, assigning `viewModel`, `fragment` and `lifecycleOwner`, and calling `setIsRequestMemberInfo(false)` in the else branch of setMenuVisibility. The casts are probably left over from when `binding` was exposed as a general binding type. The same pattern shows up in other files being cleaned together with this one: adapters cast `data` to `List<GroupChannel>` or `List<ChatMember>`, `getChild` results to `NoticeItem`, and `StringFormatter.getItem` results to `NewNoticeItem`.

My plan is to drop each cast and write `binding.` directly. One other option is a local `val b = binding as TabMainBinding` per method. That only moves the cast, and if `binding` isn't typed it would hide the problem instead of fixing it. Another option is to keep the casts and suppress warnings, which leaves the clutter in place. The type parameter is already there, so using it is the right approach.

Before editing, I need to confirm that `BaseFragment` exposes `binding` as type `T`, not as a plain or generic binding type. If it doesn't, the new calls to `vpMain`, `tlMain` and `viewModel` won't compile. So the base class probably needs a look, or a matching change, to make that property generic. The other files in this cleanup depend on the same kind of thing. `BaseAdapter<GroupChannel>` needs `data` typed as the element type, and `StringFormatter.getItem` needs to return the notice item type. Once that holds, the `NewNoticeItem` import in NoticeViewModel becomes unused and can go.

For edge cases, behaviour should stay identical. The cast was a no-op whenever the binding really was a `TabMainBinding`. If it ever wasn't, the old code threw ClassCastException at each access, and the typed version moves that failure to compile time. The posted lambda in the page handler still reads `binding` when it runs, just as before. `pages.indexOf(page)` still returns -1 for an unknown page, and I'm not changing that here. The ordering comments still apply: onViewCreated sets `viewModel` before onInitView and onSubscribeUI, and the adapter is set before the mediator attaches.

There is no new logic to test, so a successful compile with the typed `binding` is the main check. A simple fragment test is still worth having. It should launch ChatMainFragment and confirm the pager gets its adapter with `offscreenPageLimit` of 2. It should confirm the tabs attach and that the binding's viewModel is a `ChatListViewModel`. It should also post a page event and check that `vpMain.currentItem` moves to the page's index.